Once the app has connected to location services even one time, every later location check hands back an empty (null) result and never asks the device again. A user whose first lookup found no location is therefore stuck without one, even after a location becomes available. Later checks should report the device's actual last known location, whether or not the earlier connection is still open.

Right now `checkLocation` stores the callback and reads `KEY_USER_LOCATION_RECEIVED_SUCCESS`. If that flag is true, it calls `saveLocation(null, mCallback)` and stops. `onConnected` sets the flag as soon as it checks permission, before any location arrives. So a first connection that finds nothing still marks success, and every later call reports null forever. I don't want to drop the flag check and always connect, because the client may still be up: `onConnected` schedules a disconnect 30 seconds later. Instead, when the flag is set and `mGoogleApiClient` is non-null and connected, I call `onConnected(null)` again to ask for the last location on the open connection. Otherwise I fall through to `connect()`. That also covers a null client, for example a fresh instance where the flag is already persisted.

The test should start with permission granted and no last known location, and confirm the first report is null while the flag still gets set. Then it sets a location and checks again while still connected, expecting 1.5. It then advances the looper 30 seconds so the scheduled disconnect runs, and checks once more to force a reconnect, expecting 1.5 a second time. That gives three observations in total. The class header comment also needs to describe the new branch.